Ticket image attachments are written to a "ghab" folder at the root of shared external storage. On newer Android versions the app can no longer write or read there without broad storage access. Compressed photos then fail to save, uploads point at missing files, and chat rows cannot show the local copy. Attachments should be kept somewhere the app always owns.

In TicketSender_n, an image picked for a ticket is handled in a few steps. The code creates a "ghab" folder under Environment.getExternalStorageDirectory(). It points the Compressor's destination at that folder and compresses the image into it. It then calls uploadFile with that same root path plus the compressed file's name and the index chatItems.size() - 1. The root of shared storage is the problem: on recent Android that location is not writable without broad permissions. I will use getExternalFilesDir(null), the app-specific directory that needs no permission. The alternative would be asking for more storage access, but these files are only our own working copies, so that isn't worth it.

The folder is built from a base path in three places: the mkdirs call, the compressor destination, and the upload path. All three must switch together, or the upload points at a file that doesn't exist. TicketSender does the same work and needs the same edit. TicketAdapter rebuilds the path to show images, so it must read through getContext().getExternalFilesDir(null). getExternalFilesDir can return null when storage is unavailable, and that case probably needs a look. A test should check that the compressed file exists under the app's files directory as "ghab/" plus the row's title, and that the chat row's image view is visible.